BaseActivity still drives its fragment back stack through a FragmentManager from an unclear `a.k.a` package, using single-letter methods such as `e()`, `i()`, `d(...)` and `m(...)`. Its comments repeat those letters too, so nobody can tell what PopFragments, PopOneFragment or onBackStackChanged actually do. Other screens that sit on BaseActivity are being moved to the standard androidx fragment library at the same time. This activity should use androidx's FragmentManager under its ordinary API names, with unchanged behaviour and comments a reader can follow.

Today BaseActivity imports FragmentManager from `a.k.a` and uses four of its calls. `e()` supplies the count that PopFragments and PopOneFragment use. `i()` pops the stack. `d("dialog")` is the lookup in onBackStackChanged. `m(this)` is run on the listener once that lookup returns null. From how they are used, these probably match getBackStackEntryCount, popBackStack, findFragmentByTag and removeOnBackStackChangedListener. The class already implements a FragmentManage… listener interface, and getSupportFragmentManager must hand back the androidx type for this to compile. So I switch the import to androidx.fragment.app.FragmentManager and use the real method names.

I am keeping the logic as it is rather than tidying it. PopFragments still reads the count once and then calls popBackStack that many times. popBackStack is asynchronous, so the loop only queues pops. A single popBackStack with a name and flag could look cleaner, but it would change the semantics, and that is not what I am after here. The comments that name the calls should use the readable names as well.

Other classes are moving off the `a.k.a` types in the same pass: the pager adapter, the voiceprint activities, and probably more. Any leftover `a.k.a` imports still need a search across the project. For testing I would check three things. PopFragments empties a stack of several entries. PopOneFragment does nothing on an empty stack. onBackStackChanged delivers mRequestCode, mFragResult and mData to the stored listener once the "dialog" fragment is gone, and then unregisters itself.